The checkout shipping step is out of step with the rest of the checkout code. Its binding still refers to the old names of the shipping-method radio group and the scroll container, to an old shake helper and an old customer-details lookup, and to an old drawable adapter. It also ignores variables bound by id. As a result it either fails to build or leaves address, checkout state and shipping method unset. When the customer presses proceed without an address or a shipping method, the right view should shake and the page should scroll to it. Variables set by id must take effect.

The binding class for the shipping step does several jobs. It clears tags on its views at construction. It wires the proceed click, which checks the address and then the selected shipping method. It computes visibilities in executeBindings and applies them. When the address is missing, the proceed handler shows a toast, shakes addEditAddBtn and scrolls to the top. When the shipping method is missing, it shakes the shipping-method radio group and scrolls to the bottom. All of this goes through fragment.mFragmentContext.mContentViewBinding, which is typed as the abstract CheckoutAddressBinding. That base class now names its fields methodGroup, scrollContainer and addEditAddBtn, and it exposes the address through getAddress(). The binding still says shippingMethodRg and scrollView. Those references no longer resolve, so the class breaks at the exact spots that give the customer feedback.

The helper calls are stale in the same way. The shake goes through UiUtils.shakeView, but the helper probably now sits under UiUtils.UiHelper, so the call should route there. The address card's visibility reads the first name from LocaleUtils.getCustomerDetails. CheckoutAddressNavigator, the class behind checkoutState, is moving to LocaleUtils.getCustomerAddress(...).firstname for the same guest-without-a-name decision. I want the card and the navigator to read the same source. Otherwise the card could show while the navigator treats the user as nameless, or the reverse. The arrow image uses BindingAdapters.setDrawable, and the adapter that sets an image drawable is the one I should call. The Arabic-versus-other choice of left or right arrow stays as it is.

The second gap is setVariable. Without an override, generic data binding (anything that binds by variable id rather than through the typed setters) returns false, and nothing gets applied. CheckoutProgressBinding is gaining the same kind of override, mapping id 54 to setLoading, so I follow that shape. Id 16 goes to setAddress, 36 to setCheckoutState and 86 to setShippingMethod, each cast to its nullable type. Any other id returns false so the caller can tell the variable isn't one of ours. A null value passes through to the setter, which matches how the typed setters already accept nulls. A value of the wrong type for a known id throws on the cast. That is the usual data-binding contract, and I don't plan to swallow it.

I prefer renaming the references in this binding over adding alias properties to CheckoutAddressBinding. Aliases would leave two names for one view, and the base class already renames firstLine to addEditAddBtn deliberately. CheckoutAddressNavigator also has to stop being internal. The public binding API takes and returns it through setCheckoutState and getCheckoutState, and an internal type in that public signature is a visibility problem. That change is part of the same effort. The navigator also switches from contentViewBinding.data to mContentViewBinding.address.

The visibility logic keeps its shape, including the dirty-flag checks such as 0x4000000L for the first-name branch. Only the identifier names change where they feed methodGroup.visibility and the tag reset. I still need to look for other places that reference shippingMethodRg or scrollView on this binding, and at any layout or BR constants that have to agree with ids 16, 36 and 86.

A test should drive the proceed action twice. With no address, it should find addEditAddBtn shaken and scrollContainer scrolled to 0. With an address but no selected shipping method, the scroll should go to the container's bottom. A second check should call setVariable with each of the three ids and confirm it returns true and that getAddress, getCheckoutState and getShippingMethod reflect the values. An unknown id should return false. It is also worth asserting that a guest whose stored address has an empty first name does not see the address card.